The generated story-attachment-target models do not agree on what to call the same operations. Some use getValueForField/setValueForField, others getOptionalField/setOptionalField. Some use getTypeTag, others getModelType. The builder calls are named addOffset, createEnumString and createTypeNameString, and serialization is called flatten. This makes the models hard to read side by side and hard to keep in step with the shared model interfaces. The message-location fragment model should follow one naming scheme used across these models. Its behaviour, slot layout and type id should stay exactly as they are.

In this model, getValueForField always returns null and setValueForField does nothing, because the model has no mutable fields. getTypeTag returns 892. flatten first creates a string for the URL and models for the coordinates and the place, plus a type-name entry through createEnumString. It then opens a five-slot table and writes url at 0, the isCurrentLocation boolean at 1, coordinates at 2, place at 3 and the type name at 4, using addOffset for every slot except the boolean. The comment in getPlace ties slot 3 to the addOffset call in flatten.

The sibling models are being moved to a common vocabulary at the same time. The interface methods become getFieldValue/setFieldValue, getTypeId and pack. The builder calls become addReference and createEnum. This class has to match, or it stops overriding the renamed interface methods and fails to compile. The folder fragment model, which the getTypeId comment points to for the shared 892 tag, moves to createEnum in the same way. So I mirror that file rather than use createString as the place and event models do. Those two used a different type-name helper to begin with, so each class keeps the category of call it already had.

The rename must not touch the layout. The slot count of five, the order of the slots, the boolean at 1 and the returned 892 all stay the same. Buffers written before the rename should still read back through getPlace at slot 3 and through initFromBuffer. I also update the getPlace comment so it names addReference; otherwise it would point to a call that no longer exists. Any remaining callers of flatten, getTypeTag or the old field accessors on these models need a look, since the compiler will flag the ones that go through the interface.

A test should pack a populated model that has a url, the current-location flag, coordinates, a place and a type name. It should read the model back and check each getter. It should also check that getTypeId returns 892 and that getFieldValue returns null for any field name.